The 更新日志 (release notes) screen only shows its title and a back button, and 设置 has no way to open it. Users should be able to reach it from 设置 and see each release newest first, with its version, date, notes, and a mark on forced updates.

Right now wo4, the release-notes view model, only holds its to4 repository and exposes nothing for the screen to read. The repository already has a pager, probably backed by the database with a mediator that refreshes from the backend, so what's missing is a flow the screen can collect. I'll expose repository.pager.flow as a property on wo4 and apply cachedIn(viewModelScope). That way the paged data survives recompositions and configuration changes, and a new collector doesn't restart loading from scratch. Building the Pager inside the view model would duplicate what the repository already owns.

The screen collects this property into a presenter. For that I'll generalize MessagePages into a generic PagedItems. The screen shows 暂无更新日志 when the list is empty, and 设置 needs a button that navigates to the route. A test should log in, open 设置 and then 更新日志, and check three things: 1.3.0, 1.2.0 and 1.0.0 appear in that order with their dates and notes, exactly one 强制更新 appears (on 1.0.0), and back returns to 设置.